BaseFragment offers several interchangeable hooks for the same jobs: building the layout, setting up views, creating presenters, and reacting to visibility changes. Subclasses each pick different names, which makes fragments hard to read and maintain. Each job should have one hook that every fragment overrides consistently.

Today BaseFragment asks for the layout through createView, inflateView, initLayout, initLayoutView or onCreateView, whichever returns non-null. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData. On a visibility change it fires onVisibilityChanged plus four other aliases and setUserVisible. This fragment overrides initPresenters and setUserVisible, and I am cutting the base class down to createView, initView, initPresenter and onVisibilityChanged. Without updating it, its @Override annotations no longer compile. So I rename its presenter hook to initPresenter. I also move the first-show load into onVisibilityChanged and keep the super call.

The loaded guard stays as it is. It only fetches when the fragment becomes visible and loaded is false. Only refreshData sets loaded, so an error or an empty result still retries on the next showing. The ordering also matters: initView has to run before initPresenter, so views exist before a request goes out. Sibling fragments such as TopIcFragmentV2, CourseFragment, CourseDetailFragment and OrderWechatTypeFragment need the same renames. I should also check whether other subclasses override any of the dropped names, since those would probably need renaming too. A test should confirm that the fetch runs on the first visible showing, is skipped once loaded, and runs again after a failure.